When a child picks the correct answer, the praise sound that is already playing is cut off at once, and the victory sound plays in its place. The praise should play to the end, with the win sound following it, so the child hears both. If the activity is closing by then, the follow-up sound should not play.

At the moment, right after the correct image is marked (goodAnswerImage shown, selectedImageView activated), the code stops and releases mediaPlayer unconditionally. That kills whatever praise clip is playing. Then onAnimationStart releases again if needed and plays the win sound. So the praise never finishes. The fix is to drop that early teardown. Then, in onAnimationStart, if mediaPlayer is still playing, I attach an OnCompletionListener and return early. The completion callback releases the finished player, creates one for R.raw.win_kids and starts it. If nothing is playing, the existing path stays as it is.

I check inside the callback that mediaPlayer == mp. That way, a player that was swapped out in the meantime, for example by a fresh tap, does not trigger a stale start. I also check !isFinishing() so no sound starts after the activity closes. The next question is still driven only by onAnimationEnd, so the animation timing does not change. Checks worth running: the praise plays fully and then win_kids plays; the silent case behaves as before; and finishing mid-praise plays nothing more.